When one QiwiCreateBillExecutor is reused for a new request via setRequest2, the error from an earlier run is kept, so a fresh request can look like it failed. The executor should also stop writing the full form body and the raw response body to the Android log, and log only the URL and the HTTP status code.

setRequest2 resets executed and swaps in the new request, but it leaves lastException alone, as its own comment says. A caller who reuses the executor and then checks lastException after the second run could probably see the first run's error, even if the second run succeeded. That depends on how the run path sets lastException, which I still need to confirm. Clearing lastException next to executed makes reuse behave like a fresh executor, and the comment should now say that both are reset. A test should run one executor into a failure, call setRequest2 with a good request, and check that lastException is null before and after the new run.

The logging is a separate cleanup. Today the code logs baseUrl together with variables, the form payload with the bill fields, and it logs the whole responseBody. I'll log only baseUrl before the request and String.valueOf(response.code()) after it. The body is still read, buffered and returned the same way, so callers are unaffected.